The search API and its sibling API interfaces return results wrapped in an unclear type, `uf.p_2`. Callers can't tell from the signatures what they get back. These signatures should use the standard RxJava single-value type, so the contracts are readable and work with ordinary RxJava operators.

SearchApi declares three unrelated calls: searchDealers, getTrendingSearches and findCar. Each returns its response model wrapped in p_2, which is imported from uf. The class doc also says "wrapped in p_2". That name tells a reader nothing. The Retrofit service ConsumerApiService uses the same p_2 for its one-shot POST endpoints and j_2 elsewhere. These are probably the Single and Observable types of the io.reactivex package.

I'll swap p_2 for io.reactivex.Single everywhere, not just in this interface. SearchRepositoryImpl only forwards to ConsumerApiService methods such as getKeywordSuggestions, getTrendingSearch and findCar. So the service, the repositories and the other API interfaces (HomeApi, PrivacyPolicyApi, ServiceApi, FilterApi) have to change together, or the overrides stop compiling. j_2 becomes Observable in the service. I'll also update the doc comment so it names Single.

A compile check covers most of this. Beyond that, a test should confirm that each repository method still returns the service's Single unchanged.